In the outline view, when a delete, backspace or demote (Tab) operation is cancelled, or has nothing to remove, the window's undo history stays stuck in batch mode. Everything typed afterwards then merges into one undo step with the earlier edit. After a cancelled action, undo should step back through later typing one edit at a time, and only then through the earlier indent. Separately, demoting a title into a slide that has not been shown yet should be fully undoable on both slides.

In RestoreHelper, the delete-forward and backspace paths turn on setBatchEditing(true) on the owner's undo manager and then call removeEntry. If removeEntry returns false, the method returns at once, and batch editing is never turned off. The demote path has the same gap: when confirmDeleteRange is declined for a slide that holds shapes, it returns early while batching is still on. Later keystrokes then join the open batch, so a single undo reverts both the typing and the earlier indent. I could restructure each path with try/finally, but these are short early returns, so the small, local fix is to call setBatchEditing(false) before each bare return. On the success path the existing call that ends batching stays where it is.

A second issue probably sits in the listener that attaches text runs. A run's edits reach the window's undo manager only after its slide is shown, so a demote into a slide that is not shown yet cannot be undone there. Removing the undo manager as a listener and then adding it again registers it exactly once. Tests should check two things. First, after a cancelled demote, typing undoes first and the indent level comes back on a second undo. Second, undoing a demote of "Title 3" restores both slides.